Several Compose screens need to give a row's label the leftover width with a fill weight, and they reach for that row scope in inconsistent ways. Some use an unclear singleton, g0_2.a_3, and its method a(modifier, fill). Others use a local RowScopeImpl with its own weight or fillWeight method. That makes the code hard to read and easy to get wrong. I want every row in the scan screens, apps list, debloater and permission screens to use the standard Compose foundation row scope and its weight call. The layout must stay the same: the label fills the remaining width and the trailing item stays at the row's end.

Right now the scan screen's invoke grabs g0_2.a_3 into a local called rowScope near the top. It then calls rowScope.a(baseModifier, true) in two places. One is the bullet label next to the "+count" score. The other is the SDK descriptor name next to its description. The comment above the first call says the label takes the remaining width with fill so the score stays at the row's end. So a(modifier, true) is meant to be the row scope's weight with fill set to true. The name g0_2 says none of that, and the same intent is written differently in other files. One uses RowScopeImpl.INSTANCE.weight, and one uses layout.RowScopeImpl.instance.fillWeight.

I'm replacing the r.g0_2 import with androidx.compose.foundation.layout.RowScopeInstance and setting rowScope to RowScopeInstance.INSTANCE. Each a(...) call becomes weight(...), with the same modifier and the same fill flag. I'm taking this route rather than adopting the local RowScopeImpl everywhere. RowScopeImpl is already a second, diverging wrapper with its own method names. Pointing everything at the foundation object leaves one clear source. This file already imports RowKt, Arrangement and ColumnKt from that package, so the new import fits with them. The first result is still assigned to q_2 and passed straight into i2_2.b. That only compiles if weight returns the same modifier type that a returned, and the build will tell me.

The same swap has to happen in the other screens: StoreScanScreen, AppsContent, AppListItems, the Kotlin AppUtils, DebloaterScreen and PermissionScreens. Each one gets the import and the weight call. The two RowScopeImpl users move over too. After that I should check whether anything still refers to g0_2.a_3 or to RowScopeImpl, and decide whether those can go.

This is behaviour-neutral. The risk is a mismatch in meaning: weight's second parameter must be fill, and it must read the same as the old a. The checks should pin that down in rows with a trailing item. The score in the scan list, the SDK description, the store "из" counter, and the system-apps switch label should all keep the trailing element at the row's end. A long label should wrap or shrink instead of pushing the trailing element out of the row.